The publish screen in LanleDorActivity no longer builds. It still calls names that the shared image picker, PublishCache, the publish attribute entity, several custom views and its own presenter no longer seem to provide, for example pickSingleImage, getCampId2, getRealNameAgain and refreshTransferAuth. The activity needs to call those collaborators by the names they use now. Its behaviour must stay exactly as it is: 1:1 cropped single pick, multi pick, upload grouping, area-name and camp parameters, the real-name screenshot, the protocol check and the refresh on resume. Until then the app cannot be compiled or shipped.

Right now the activity picks images with PictureHelper.pickSingleImage and pickMultipleImages, and reads the path through PictureHelper.getMediaPath. It fills the adapter from grouped.publishList(). It reads camp data through PublishCache.getInstance().getCampId2() and getCampContent2(). It uses Java-style getters such as getRealNameAgain(), getAccount_light(), getTransfer(), getProtocol(), getInputName() and getCheckBox(), and it calls presenter.refreshTransferAuth() in onResume. The neighbouring EditProductActivity is moving to PictureHelper.openSingleImageWithCrop, PictureHelper.openMultiImage and PublishCache.getInstance(). That tells me the picker and cache APIs have settled on those names, and this activity is the one left behind.

The cause is drift in the names, not in the logic. I therefore want a one-to-one rename at each call site and no change to what is passed. The single pick keeps its callback, its false flag and CropEngine(1f, 1f). The multi pick keeps its callback, and addPictures is unchanged. The upload comment about item 0 still holds. For the media path I import PictureHelper.getMediaPath and call it on the LocalMedia as it[0].getMediaPath(), keeping the ?: "" fallback. The publish grouping exposes its list as getItems(), while needsUpload() stays.

On the entity side, PublishAttributeEntity, the area item, InsuranceTips and its checkbox probably expose Kotlin properties or plain Java fields now. So realNameAgain, account_light, transfer, protocol, inputName, checkBox and isChecked become property access. I still need to check each declaration to confirm that field access compiles from Kotlin rather than assuming it. getShow() on the real-name object stays a call.

RealNameScreenshotView and AccordionView probably hold their callbacks as Kotlin function-typed properties, which is why the setOn… SAM-style calls stop resolving. I assign lambdas to onRealNameAgainScreenshotCallback and onFoldListener with the same bodies. That means the URL still lands in realNameScreenshotUrl, and the fold still toggles contentLayout. I could add setter wrappers on the views instead, but other callers are probably already moving to the property form, and a second way in would only add churn. The same reasoning applies to loadTransferAuth: I call what the presenter offers instead of adding an alias.

Edge cases to keep in mind. The camp block must still fire only when the cached id is not the empty string, now with getCampId() and getCampContent(). Type-2 areas still send the input name, and other areas send name. The protocol layout is still hidden when protocol is null. The checkbox null check and the "请阅读协议并勾选" toast stay. transferBean must still be set before addAttributeViews, since setupSecretView reads it. Nullability matters with property access: account_light ?: return and realNameAgain?.getShow() == true must keep their safe calls so that a missing section does not throw. Other files in the project are also changing, so anything else still using the old PictureHelper or PublishCache names needs a look too.

For verification, the main signal is that the module compiles. Beyond that, a test of the submit parameters should pin down three things: belongstoserviceareaname for type 2 versus other types, campid and campContent being present only with a non-empty cached id, and realNameAgainScreenshotUrl being sent only when show is true and a URL exists. A UI check should confirm that the single pick still crops 1:1 and uploads, and that returning to the screen with needRefresh set reloads the transfer auth.